Font downloads sometimes lose track of an active download. Two threads asking for the font data manager at the same moment can each get their own manager. Also, when an older download of a font finishes after a newer one has started, the newer one is dropped from the registry. Both should be fixed so a single manager always tracks every live download.

Right now getInstance checks instance for null outside the lock, then builds a new FontDataManager inside the synchronized block without checking again. Two threads that both see null will each construct one, one after the other. The field also isn't volatile, so another thread could see a partly published object. I'll make the field volatile and add a second null check inside the lock. That is the usual double-checked pattern. It avoids locking on every call, which a fully synchronized getInstance would do.

In unregister, containsKey(key) removes whatever is stored under the key. If a newer DownloadController has replaced the old one for the same font, the old one's teardown deletes the newer entry. I'll remove the entry only when downloaders.get(key) is the same taskItem, compared by reference. A test should register A, then B under the same key, unregister A, and assert B is still registered.